Money amounts are formatted by repeating the same format expression, built from the valor and moeda strings, in many screens, an adapter and the promotion class, and some of these keep private copies of it. Any change to how prices look would have to be edited everywhere. Every monetary value should come from one shared formatter so they all stay consistent.

In TarifaDinamicaConfirmaActivity the dynamic-fare text fills its second argument with String.format(getString(R.string.valor), getString(R.string.moeda), objItem.getValorTotal()). ServicoItemDetalheActivity, ServicoItemAdapter, SolicitacaoOkActivity and PixActivity inline the same expression. SolicitacaoAlteracaoValorActivity and Promocao each wrap it in a private valor helper. I want one static helper in AppUtil that takes Resources and a double. Resources is better than Context here because Promocao is a plain Serializable class that only receives a Resources. Activities can pass getResources(), and the adapter can pass context.getResources().

Once the helper exists, the private valor methods become dead and should go. Every call site needs the AppUtil import. Other callers of this pattern elsewhere in the project probably need the same treatment, so I should search for R.string.valor. A test should check that the helper's output matches the old String.format result for a few amounts, including zero, since Promocao.getTextDesconto clamps with Math.max(0, …).